The emoji catalogue needs a live preview for the selected animated emoji. It should play as a Lottie animation that can be paused and resumed and whose speed can be changed, restarting from the beginning on each change. Today no progress provider exists for that preview, so the animation cannot be driven from its playback state.

ProgressLambda today is only SliderBar's restart lambda. It implements D7.e_2, and its one constructor captures the Marker state, width, height, color, value, enabled flag and the changed mask. The Lottie preview needs a no-argument provider of the animation's current progress, which is the D7.a_2 shape whose b() returns a value. I could add a new class for this. I am folding it into ProgressLambda instead because the class already concerns progress. I give it a second constructor taking an animation.AnimationState and a kind, which is stored in $$changed. That constructor sets the slider fields to null, zero or false, and b() returns the state's getValue().

The risk is the mixed shape. b() dereferences $progress, which the slider constructor leaves null, so b() must only be called on instances built with the animation state. The slider path probably still reads $state, which the new constructor leaves null. So a test should check that the slider recomposition behaves as before and that b() reflects the animation state's current value as it advances. The speed chips and grid get their own classes alongside this, and the play/pause label becomes kind 6 of StateLabelContent.